The code that opens books and tracks the state of library items has been renamed elsewhere. Clearing a book's downloaded data in BookTask still uses the old helper type and the old state accessors, so it no longer matches or builds. It should work the same way under the new names.

Today, when type is 0, BookTask casts arg1 to ServiceRequest and arg2 to Book, then looks up the library item. If it finds one, it cancels the download, deletes the cache, cleans up invalid files and resets state to 0. It then writes currentState() through MyLibraryItemDbAdapter.updateState and saves the item. The neighbouring Rx actions, such as SampleRemover and BookActivator, now take OpenBookHelper, and SampleRemover resets flags and reads getFlags(). This branch has to follow them. I could keep the old name alive with an alias, but that would leave two names for one helper, so I'll use the new names directly.

The order stays the same: memory is reset before the stored state is written, and a missing item is still skipped. The cast is unchecked until runtime. Whoever builds a type 0 BookTask probably needs a look, so that it passes the new helper and not some stale object. A test should check that, after type 0 runs, the item's flags are 0, that 0 is stored, and that updateItem is called. It should also check that a missing item does nothing.